SearchActivityNew builds a copy of list_cat called list_remain_item in both the word-search call and callTopSearchApi. Nothing ever reads that list. This dead code makes the request setup harder to read and wastes an allocation on every search. The requests themselves should behave exactly as they do now.

In the search call, list_remain_item is filled from list_cat and then the entry at currentIndex is removed. In callTopSearchApi it is filled the same way but nothing is removed. In both methods the request is built from other values. The word search uses list_cat.get(currentIndex), with "%" appended when isSearch is set. The top search uses getCurrentIndexKey(). The copy is never passed anywhere, so it has no effect. I am deleting those lines rather than wiring the list into the request. Nothing suggests the request needs the other categories, and the existing comment already says the request targets the tab selected at call time.

I'm doing the same cleanup in SearchActivity and dropping an unused list in ThesaurusItemPageAdapter, a redundant local in the edit-box helper and redundant casts in RecetItemPageAdapter. These changes carry no behaviour. A test should confirm that both the search request and the top-search request still carry the same category or key for each tab index.